Merchants have no spoken alert when a new order arrives or is cancelled. The app does not start push delivery and has no text-to-speech at launch, so push messages do not reach the app and nothing is read aloud. Wanted: push starts when the app starts, and notifications marked for announcement (code 2001) are spoken one after another, in the order they arrive.

Today the application's onCreate sets up ARouter, CodePush and the WeChat helper, and nothing else. It never initialises JPush and never prepares the speech helper. The receiver and the test that expect code-2001 notifications to be spoken therefore have nothing to work with. The JPush SDK reads its key from the JPUSH_APPKEY meta-data by itself, so calling JPushInterface.init(this) is enough. SpeechHelper, on the other hand, needs the iFlytek app id passed in. I take that id from the IFLYTEK_APPID meta-data through the package manager with GET_META_DATA, rather than hardcoding it in code. That keeps both keys in the manifest and lets build variants swap them.

The edge case is a manifest without that entry. metaData can be null, or getString can return null. I fall back to an empty string with orEmpty, so startup never crashes. SpeechHelper probably has to cope with an empty id; I still need to check that. Both calls go at the end of onCreate, after the existing setup. The queued-speech behaviour belongs to the receiver. The test pins it down: the first 2001 message is spoken alone, the 1001 message is skipped, and the second 2001 message is spoken only after the first utterance finishes.